The axis-style chart element base does not fit the contract that the other selectable chart parts now share. Its query, paint and format methods still use older names, and it calls paint, hit-query and layout APIs that no longer have those names. The axis therefore cannot be treated like a title, legend or data label: a hit test cannot find it, a view cannot select it, and the editor cannot read or change its format. The class should build against the current paint and query APIs and present the same part interface as its siblings.

Today ChartSeriesBase answers to names that nothing else uses anymore. It exposes getHitTarget, getOffsets, getModel, getName, getType, applyFormat, paintBounds, isEmpty and isVisible. The part contract, which ChartElement2 and the point-label proxy already implement, asks for hitTest, fillRange, getSource, getLabel, getKind, paint, isPlaceholder, hasChildren and setFormat. Because the class declares that it implements ChartElement, the mismatched names keep it from compiling and keep it out of the hit-test and selection machinery. I am renaming each method to its counterpart in the contract and leaving the bodies alone. hitTest still returns null, so an axis still cannot be dragged. fillRange still writes the model's offsets into m[0] and m[1]. getKind still returns 5, which the contract documents as "axis". getSource still returns model, setFormat still forwards to model.setFormat, isPlaceholder still returns false, and hasChildren still returns visible. The abstract getName becomes getLabel, so every concrete axis subclass has to rename its override, and I still need to check each one.

The bodies also call APIs that have moved, so the renames alone are not enough. Hit queries now use isQuery, visit and setResult in place of isQueryOnly, record and setHit. The selection outline is added with HitTest.addLineHandles in place of paintRect, and I keep the same rect coordinates and the two true flags. Collecting child bounds uses union on the sink rather than add. The two per-side rect lists are configured through setLayout(model) rather than loadFrom(model), which matches the top and bottom lists that already take setLayout.

Text drawing needs the most attention. Labels used to be drawn with drawLabel(text, sink, LabelLayout). The draw context now takes drawText with a TextBuffer and a TextFormat, and the TextFormat comes from properties.getTextAttributes(). Fonts are applied through environment.applyFont(g, properties). I also switch applyStyle to environment.applyFont and drop g.setStyle(...getStyle()). That way the font set in applyStyle and the font set before drawing the labels come from the same path and cannot drift apart. Wrapping each label string in a new TextBuffer allocates once per label per paint. That cost seems acceptable for axis label counts, but it is worth keeping in mind.

For the line pass, setLineStyle becomes setCursor with the same argument, following what ChartElement2 now does with its border. setClip(bounds) becomes clipRect, which takes a width and a height, so I pass right minus left and bottom minus top. An off-by-one there would shave a pixel from the grid, so the conversion needs care. The existing comment still holds: the clip is not restored afterwards.

A few small inconsistencies go along with this. The item-allocation loop writes to elements[i] and getItem reads elements[index]. I am making both use items. Format is referenced in setFormat but never imported, so I add that import together with TextBuffer and replace LabelLayout with TextFormat. getItem keeps its behaviour: it returns null at or past count and does no check on negative indexes.

A test should confirm three things. A hit at a point inside a visible, enabled label's bounds calls setResult with the axis and stops at the first match in that loop. A query-only pass visits the element without testing the point. A hit on the line bounds sets the result as well. For painting, it should check that the clip rectangle equals bounds exactly, that each label is drawn through drawText with the properties' text attributes, and that getKind reports 5.